The VIP screen's view-model factory still depends on the old global model class in the `model` package. Session state is moving to a dedicated session store type under `app.session`, and the VIP view model is meant to receive that store.

While this factory expects the old type, the VIP wiring cannot build against the new one, and the app stays split across two representations of the same state. The VIP view model should be built with the session store, with the same dependencies in the same order, so the VIP screen behaves exactly as it does today.

VipFactory currently imports model.AppGlobalModel and uses it in five places: the provider field, the constructor, the static create and provideInstance methods, and newInstance. Its job is simple. It resolves the user repository, VIP repository, Application and global model, in that order, and passes them to a new VipViewModel on every get(), caching nothing. The only reason it needs to change is that the global state type is being replaced by app.session.SessionStore. VipViewModel's constructor probably takes SessionStore now, though I still need to confirm that.

I will switch the import and the type in all five places, keep the argument order exactly as it is, and leave the field and parameter names (appGlobalModelProvider and appGlobalModel) unchanged. Renaming them would be tidier, but the sibling factories in this move keep the same names: VipServiceDetailFactory, VipRepository_Factory, GameRepository_Factory and GameWelfareViewModel_Factory. Keeping the names here limits the change to types only and keeps those files consistent. The class comment about Application coming before the global model, unlike the user info factories, still holds, because the order does not move.

The other factories already have the same type switch. The Dagger component or module that binds the store, and the user info factories, still need a look so nothing continues to provide AppGlobalModel for these consumers. A test should check three things. First, get() returns a distinct VipViewModel on each call. Second, the instance it receives is the SessionStore the provider returns at that moment. Third, newInstance passes its four values straight through without touching any provider.